Our Robolectric test bases each carry their own copy of the same login and screen helpers. The REST base has a login helper, the TCP tests use an enterLogin helper, and the station flow types into the login dialog inline. Each has its own dialog() and content() lookups. Tests that log in should all do it the same way through one helper that every test base shares. Fixing the login steps should then mean one edit, and REST, TCP and station tests should behave alike.

Right now RestTest defines dialog(), which casts the fragment tagged "dialog" to DialogFragment without checking its type. It also defines login(login, password), which waits for a DialogLogin with a view, fills tx_login and tx_pass, taps bt_login and idles 100. StationFlow has its own dialog() that does check the type with instanceof, plus a content() lookup of R.id.fragment_content. Its vehicle() writes the jan/1234 typing out inline. RestInspectionTest has a private content(). TcpLoginTest calls enterLogin, which probably lives in the TCP base and still needs a look. These are copies of one another that have drifted apart: different idle times and different null handling.

I'll move content() and the null-safe dialog() into AppTest, together with a single logIn(login, password). It waits for a DialogLogin that has a view, fills both fields, taps the button and idles 200. I'm calling it logIn rather than keeping login so it reads as an action and does not clash with the field names. In RestLoginTest that means switching the three test methods to logIn. The same goes for RestInspectionTest, TcpLoginTest and StationFlow. After that the private and protected duplicates, and the imports they no longer need, can go. userButton() and pickLine() can use content() and dialog() too.

One edge case is StationFlow's old wait. It only checked for a dialog whose view had tx_login, so it could match any dialog that has that field. The shared helper insists on DialogLogin, which is stricter. I should confirm the station login really shows DialogLogin. The existing waits on later events, like "login rest anna tab-anna ok" and the bad-password toast, should still hold with the longer idle.